The mover anchor, which walks a sprite toward a target cell, no longer lines up with the shared sprite and anchor base classes. The sprite's pixel coordinates and the anchor's end-of-travel mode now go by the names the newer anchors use, such as the property effect and the bouncing tracker. The mover still reads the old names, so it no longer builds and the game cannot be assembled. I want the mover moved onto the current names with its behaviour unchanged, so that every anchor reads the same state the same way.

Today the mover reads and writes the owner's pixel coordinates through `owner.pos` in three methods. The constructor seeds the bounds, the cell position and `lastPosition` from it. `update()` compares it with `lastPosition` to spot external repositioning and writes the new pixel position back to it. Cases 10220212 and 10220213 of `setAttribute` resync one axis from it before setting a new target. The mover also checks its own `targetMode == 9` to decide whether reaching the target counts as arriving. That check happens twice: once on the cell distance against `speed`, and once as a pixel fallback against `lastTarget`. On arrival it calls `setAttribute(2, 9)`. The sprite's coordinate array is now `position`, and the anchor field the other anchors consult for this mode is `extentB`. `PropertyEffect` tests `extentB` for 9 as "stop there and tell the listener", and `TrackingAnchor` and `PropertyEffect` both go through `owner.position`. So the mover refers to fields that no longer exist under those names.

The fix is a straight rename: `owner.pos` becomes `owner.position` and `targetMode` becomes `extentB`. I could put a `pos` alias back on the sprite instead. I would rather not. Two names for one array invites someone to later reassign one of them and split the state. A separate mode field would also drift from the one `PropertyEffect` reads. Following the base classes keeps a single source of truth.

The main hazard is a name clash. The mover has its own `position` array, which holds cell coordinates, while `owner.position` holds pixels. After the rename the two look alike. Every access to the sprite has to keep the `owner.` prefix, and `GameCanvas.toCell` and `toPixel` must stay exactly where they are. A slip would feed pixels into cell arithmetic or the reverse, with no compile error to catch it. Nothing else changes: the `dist < speed` snap, the pixel fallback comparison, the external-move check and the write-back all keep their current logic. I also need to check the rest of the project for any other readers of `targetMode` or `pos`.

A test should pin the behaviour down. It should create a mover on a sprite and set a target on both axes. It should then check that repeated `update()` calls move `owner.position` toward `toPixel` of the target, snap onto it, and fire the arrival path when `extentB` is 9. A second case should move the sprite's coordinates between updates and check that the mover accepts the new spot and recomputes its velocity instead of overwriting it.